The "show rating dialog" call on the main screen has no effect. Nothing reaches the attached views, and the command is never replayed to a view that reattaches later. Users should get the rating prompt whenever the presenter asks for it, including after rotation or reattachment.

In MainView$$State, the override of onShowRatingDialog has an empty body. OnShowRatingDialogCommand does exist, but its apply method is also empty. So when the presenter calls onShowRatingDialog, nothing goes into viewCommands and no attached view is notified. Replaying the command to a newly attached view would do nothing either. Every other method in this state class probably follows the usual pattern of building the command, calling beforeApply, returning early if hasNotView, looping over views, then calling afterApply. This method should simply follow the same pattern instead of getting a special-case shortcut.

I'll build an OnShowRatingDialogCommand and register it with beforeApply before the hasNotView check, so that a view attaching later still receives it. Then I'll forward the call to each view and finish with afterApply. The command's apply needs to call mvpView.onShowRatingDialog(). The replay behaviour depends on which strategy the command is given in its constructor, and that still needs a look. A test should check two things: an attached view gets exactly one call, and a view attached afterwards gets the call when the strategy keeps the command in the queue.